The recharge prompt (ChargeEnterRoom) is opened and wired differently at each call site. Across the app, callers use show, showDialog, setTips, setText, setContentText, setOnRechargeListener, setConfirmListener and more. The turntable setting dialog should open the prompt and hook up its recharge action the same way every other screen does. That keeps the dialog's interface consistent and easy to maintain.

When the selected fee exceeds the user's gold, TurntableSettingDialog creates a ChargeEnterRoom. It shows it with show(fragmentManager, "chargeEnterRoom", 1), sets the text with setContent, and attaches goToRecharge through setOnRechargeListener. Other callers reach the same dialog through showDialog, setTips, setText, setOnChargeListener, setOnRechargeClick and setConfirmListener. Some already use showWithLevel, setContent and setOnConfirmListener, for example TurntableDialog's showWithLevel call and the VipGiftObserver and GiveGoodsActivity paths. I am settling on that trio as the single interface. Its setContent and setOnConfirmListener are the ones already most in use, and showWithLevel makes clear that the third argument is a level.

Here I switch the call to showWithLevel and the listener to setOnConfirmListener, and I keep setContent. The fragment manager, the tag and the level 1 stay the same. The guard is unchanged: the prompt appears only when selectedGold is non-empty and goldNum is strictly below its parsed value. MemberFragment, MallFragment, MallNumberFragment, RoomPkSelGiftFragment, RoomBgCustomFragment and the remaining callers need the same renames. The old method names on ChargeEnterRoom probably need a look so that they can be removed. A test should check that a 40-gold balance against a "50" fee shows the prompt and that confirming calls goToRecharge.